Tapping the VIP card on the personal tab ("Become a VIP: free books") does nothing useful today, because no page answers the openVip route. Users should land on the super-VIP page, which shows their membership status, the VIP gears, pay ways, coupons and agreement, and pays through the usual recharge flow.

The recharge module's onCreate maps routes from RechargeMR to their screens: recharge goes to RechargeActivity, and rechargeCoupon, rechargeCouponRule and rechargeTipDialog go to their dialogs. Nothing maps openVip, so the VIP entry on the personal tab has nowhere to go. I am adding a RechargeVipActivity and a RechargeVipVM, and turning RechargeVipBean into a subclass of RechargeDataBean so it reuses the gear, pay-way, agreement and coupon fields. With that, the module needs one more routeTo call, mr.openVip() to RechargeVipActivity, next to the recharge route, plus the import.

Registering the route here fits the existing pattern better than launching the activity directly from the personal tab. Callers keep going through RechargeMR, and any coupon id in the intent reaches the page. The test should start from the personal tab and tap the VIP card. It should assert that the top activity is RechargeVipActivity and that the gears ("30 days", "90 days") and "Alipay" appear. Then, after waiting out the 2-second pay-button guard, it taps "立即开通" and checks that a cancelled payment ("取消支付") leaves the user on the VIP page.